The activities that extend BaseActivity each name the parameter of their onTouchListenner override differently, and LoanPaiedDetailActivity builds an Intent it never uses. This cleanup should make the override signatures consistent and drop the dead code, so the screens read alike. Behaviour must not change.

In LoanPaiedDetailActivity, onCreate constructs a fresh Intent that nothing reads, and the Intent import exists only for it. The extras are still taken from getIntent(), so I can remove the local variable and the import without touching the ordering the comment relies on: bundle must be set before findView. The onTouchListenner override is empty and calls its int argument "position". Sibling activities use id, flag, tag, index, arg0 and others for the same overridden method, which hides the fact that it is one callback.

I'll rename the parameter to "type" in every override. That is probably the abstract method's own naming in BaseActivity, but I still need to check it there. Renaming a parameter cannot affect overriding or callers, so nothing else has to change. The bodies here are empty, so there is no logic to test. A clean compile is the check, along with confirming that the detail screen still shows every label from the extras.